The POST request subclasses pass their endpoint and response type to GeneralPostRequest under inconsistent argument names (urlFormat/relativeUrl/postClass, methodName/apiName/responseModel, result, eventClass). Each one also repeats the same private-json-plus-getJson boilerplate. Request classes should all read the same way, so adding a new request is uniform and less error-prone.

Today each request such as CustomerPayBySafeDealSubscriptionPostRequest hands its base path ("api/money/"), its endpoint ("v1/deposit/customer-pay-by-safe-deal-subscription") and its response class to GeneralPostRequest. The named arguments differ from file to file. Each class then keeps a private json string, built once in the constructor, and overrides getJson() just to return it. Once GeneralPostRequest settles on single parameter names (service, action, responseClass) and exposes json as an overridable property, every subclass has to follow.

For this class that means renaming the three arguments and turning the private val into an override val. The redundant getJson() override goes away. The body is still built from JSONObject().put(parameters) at construction time, so the payload stays the same. The other deposit, push, registration and template requests need the same edit, including those that pass arguments positionally with a named result or eventClass. Callers that still invoke getJson() probably need a look, in case the base class no longer provides it under that name. A test should check that the serialized body and the resolved URL match what these requests sent before the change.